ClockMillis, the shared clock that returns System.currentTimeMillis() boxed as a Long, is typed against an opaque zero-argument interface whose method is b(). Callers that expect a standard Kotlin zero-argument function can't accept it. It should work wherever a Kotlin Function0 is expected, with unchanged behaviour.

Right now ClockMillis extends t5.h_2 and implements s5.a_2, and it exposes the current time through b(). The related call sites are moving to kotlin.jvm.functions.Function0. That includes clickableWithHold's onClick and onHold parameters, and sibling actions such as ScrollToNowAction, FocusAction, AddonStoreClose and LoginSubmitReference, which now implement Function0 and override invoke(). If ClockMillis keeps s5.a_2, it no longer fits those slots. So I'll make it implement Function0 and rename b() to invoke(). The body stays System.currentTimeMillis() wrapped in Long.valueOf. The constructor and the CURRENT_TIME_MILLIS instance, including its name and signature strings, stay as they are.

I'd rather swap the interface than write an adapter wrapping the old type. Every sibling is being converted directly, and an adapter would leave two parallel types around. The Javadoc on CURRENT_TIME_MILLIS still says b(), so it should say invoke(). Any remaining callers of CURRENT_TIME_MILLIS.b() probably need a look too. A test should call invoke() and check that it returns a Long between System.currentTimeMillis() readings taken just before and just after.